Every network call in the app builds a brand-new Volley request queue. Screens like SettingProfile fire several requests, so each call spins up fresh worker threads and a fresh cache that are never reused or stopped. That wastes threads and memory and can degrade the app over a long session. All requests should go through a single queue shared across the whole app.

Right now SettingProfile, and the same pattern in ContactUs, BankAccDetail, EditProfile, ChatActivity, SignupActivity, EditProductActivity, RateReview_Activity and UpdateLocationServer, calls Volley.newRequestQueue(...) each time it sends a JsonObjectRequest. Each call starts its own queue and dispatcher threads, which are never stopped. SettingProfile alone does this in four places, all passing getApplicationContext(). The fix is one process-wide queue created lazily and handed out by a static accessor on the MyApplication class, MyApplication.getRequestQueue(context). Every call site switches to it, and the now-unused Volley import comes out. I'm keeping a context parameter rather than a no-arg getter so call sites change minimally and the accessor can build the queue on first use.

The accessor should build the queue from context.getApplicationContext() even when callers pass an Activity. ChatActivity, SignupActivity, EditProductActivity and RateReview_Activity pass this or SignupActivity.this, and a long-lived singleton must not hold an Activity. Where MyApplication isn't imported, as in SettingProfile, the class probably sits in the same package, but that needs a look. The headers and listeners on each request stay the same.

Tests should check that repeated calls return the same RequestQueue instance, including when given different contexts, and that requests from separate screens still get sent.